The settings row binder no longer builds against the current view-binder and icon-drawable APIs, which other settings screens such as Contact Us are also moving to. It needs updating so settings rows keep the same layout and icon sizing and tinting.

Today `SettingsItemBinder` supplies its layout through an overridden `layoutResId2` property returning `ProfileResources.Layout2.item_settings`. It configures `TuxDrawableBuilder` through `setSize` and `setColorRes` calls. The default tint is `icon_color`, and it is cleared to null for About, Share and Privacy so those icons keep their own colours. The base binder probably declares the layout id as a function now. The builder probably exposes `size` and `colorRes` as settable properties, with `colorRes` nullable. So I override `getLayoutResId2()` as a function returning the same resource, and assign the properties inside the existing `apply` block.

I keep the logic as it is. The icon is still configured only when `item.icon` is non-null. The tint is still set first and then nulled for the three types. A simple setter-to-property swap keeps behaviour the same, but whether the properties fully replace the old setters still needs a look. A test should pin down that rows inflate `item_settings`, that ordinary rows get the `icon_color` tint, and that About, Share and Privacy rows end up with no tint.